When the home screen activity is recreated, for example after a configuration change or after the process is restored, the tab fragments are added again on top of the ones the fragment manager already brought back. This leaves duplicate, overlapping tabs. Bottom-navigation switching can also act on the wrong instances. After recreation the existing tabs should be reused, and the tab the user was on should stay the visible one.

Right now setup always builds fresh instances of the five tab fragments and calls addFragment on each. Home is the only one added without hiding. The fragment manager restores the previous instances itself, so after recreation there are two of each. Our fields point at the new ones, while the restored ones stay attached and may still be showing. active also falls back to its initial value, which is home, even if another tab was visible. The fix is to look up each restored fragment first and only add a new one when none is found. I would rather do this than skip adding whenever savedInstanceState is non-null, because that would leave the fields pointing at detached instances.

The lookup finds fragments by their class's simpleName as the tag. I need to check that addFragment really uses that tag. I also need to check that the five fields are var. After the lookup, active should be the first non-hidden fragment, falling back to homeFragment. A test should recreate the activity on a non-home tab and assert two things: there is exactly one fragment per tag, and the same tab is still visible and active.